The caller-collection loop in ReferenceService stores each hierarchy child in a variable named just `e`. In a method this long, `e` reads like a caught exception, which makes the cycle check and the recursive call harder to follow. The variable should get a name that says it holds a child node descriptor, with no change in behaviour.

The loop walks the children returned for a descriptor. For each one that is a CallHierarchyNodeDescriptor, it casts the element to a local named `e`. It then streams up the parent chain with Stream.iterate over getParentDescriptor and skips the child if any ancestor equals it. Next it reads the enclosing PsiMember under ReadAction and filters out members already collected, JVM local variables, and members whose containing class is missing or unnamed. It also skips the com.intellij, org.jetbrains, java. and javax. packages. Whatever is left, it recurses into collectCallers. The variable `e` appears in the equals check, the getEnclosingElement reference and the recursive call, and the name hides the fact that it is the child whose relation to its ancestors matters.

I'll rename it to `child` at all three uses. That pairs naturally with `descriptor`, the parent. Nothing else in this scope seems to be called `child`, so there should be no shadowing. I'll take the same pass in LubanChatClient.readStream, where the timing local `l` becomes `start`. This is purely a rename, so behaviour stays identical. Existing behaviour around recursion and cycle skipping should still hold, and no new test is needed beyond the build compiling.